The root subcomponent's fourth builder provider is still typed against `ViewGASubcomponent`, an opaque name. The rate-app dialog should get its injector from this provider under its descriptive name, so the root injection graph reads clearly and still compiles against the renamed subcomponent interfaces.

Right now `RootBuilderProviderFour` implements `Provider<ViewGASubcomponent.Builder>`. Each call to `get()` returns `component.new ViewGASubcomponentBuilder()`, a fresh inner builder bound to the held `AppComponentImpl.RootSubcomponentImpl`. The root package now declares `RateAppDialogSubcomponent`, which extends `AndroidInjector<RateAppDialog>` and whose Builder extends `AndroidInjector.Factory<RateAppDialog>`. This provider is the one that should hand out that builder. I change the import, the generic parameter and the return type to `RateAppDialogSubcomponent.Builder`, and construct `component.new RateDialogSubcomponentBuilder()`.

I keep the inner-class construction rather than caching a builder, because each injection needs a fresh builder tied to this root instance. The sibling providers follow the same pattern. I still need to check that `RootSubcomponentImpl` has a `RateDialogSubcomponentBuilder` that implements `RateAppDialogSubcomponent.Builder`, and that the injector map keys `RateAppDialog` to this provider. A test should confirm that injecting a `RateAppDialog` succeeds and that `get()` returns a distinct builder on each call.